The product detail page still implements the old request-callback interface from the networking library. Other screens are moving to the library's newer HTTP callback contract. This page should follow the same contract so the whole app builds against a single callback API and keeps receiving its responses.

ProductDetailActivity implements View.OnClickListener together with RequestCallback from com.pingan.net.http.callback. Its results arrive through onRequestFinished(Object resultObject, int requestCode), which Base64-decodes the byte array and then parses it. RegisterActivity, SubscribeSettingActivity, ProductActivity and LicaiReceiver are all switching to com.pingan.net.http.core.HttpCallback. If this activity stays on RequestCallback, the app ends up with two callback types. That probably breaks compilation, or ResponseHandler stops delivering results here once it expects the new interface.

I plan to swap the import and the implemented interface, and rename the override to onResponse. The signature stays the same, and the body stays the same, including the final modifier and the decoding. I prefer this over an adapter, because the other screens migrate directly. I still need to check that HttpCallback declares only onResponse(Object, int). If it declares an error callback as well, this class has to implement it too. A test should confirm that a response sent through ResponseHandler with this activity's request code reaches onResponse and fills in the product fields.